The preferences class that stores the user id and the header cookie refers to its null-check helpers, its constructor marker and its logger through short, unclear names such as g_2, f_2 and a. That makes the class hard to read, search and maintain. It should call the standard Kotlin runtime helpers and the project's logging library by their real names, with no change in behaviour.

Today Prefs checks that the Context is non-null through g_2.e, builds its Companion from an f_2 marker, and logs "Save cookie" through a.a after storing a non-null cookie. I can't tell what these short names stand for by reading them, so I'll switch the class to the named Kotlin and logging APIs: Intrinsics.checkNotNullParameter for the context check, DefaultConstructorMarker for the Companion constructor, and Timber.d for the log. The same renaming is under way in ScopeFragmentController, RawAppData and UpdateAppFragment, so this class should follow that pattern and not keep local aliases.

The behaviour has to stay exactly as it is. A null context still fails in the constructor. setCookieForHeader(null) still clears the COOKIE_DATA preferences, and a non-null cookie is still stored under COOKIE_KEY and logged. Any code that builds Companion with the old marker type probably needs the same rename, and I still need to check that. A test should confirm three things: Prefs rejects a null context, a null cookie clears the stored value, and a set cookie can be read back.